The athlete, member and plan screens still draw their cards, text and buttons through an older, separate UI kit and helper class. Neighbouring screens already use the shared UI component and utility classes. Having two parallel sets of buttons, cards, text styles, JSON getters and sp helpers means fixes and styling changes land in one place but not the other. The screens should be moved onto the shared components and helpers. The user must see the same behaviour as today: the same card order, the same text, logout and save actions that work as before, and names that are skipped when missing.

Today this lambda switches on a selector and composes several screens: a header/account/logout column, a member summary row with "Sporcu ata" and "Şifre" buttons, a member checklist with a "Kaydet" button, a settings card with a launcher wrapped in a session screen, and a two-card log form. Every piece goes through UiKit (PCard, AppText, MutedText, PrimaryButton, SecondaryButton, DangerButton, SessionScreen, formatDate) and through Helpers (string, sp, objects). The other screens I am touching move onto app.admin.AppText and app.ui2.AppUtils as well. So I want this file on the same vocabulary. I am not going to add a shim that forwards UiKit to the new classes, because a shim keeps two names alive for the same thing.

The mapping is mostly mechanical. PCard becomes AppText.Chip, with the same null/false/0.0f arguments and the same 196608/31 and 196656/29 masks. AppText becomes StyledText, MutedText becomes BodyText, PrimaryButton becomes TextActionButton, SecondaryButton becomes ActionButton, and formatDate keeps its name. On the helper side, Helpers.string becomes AppUtils.getStringOrEmpty, Helpers.sp becomes AppUtils.packIntAsFloatBits, and Helpers.objects becomes AppUtils.getJsonObjects. I keep every argument list and changed-mask exactly as it is. The call order has to stay the same as well, because the comments say the header card, account card and logout button appear on screen in call order. The 15/12/14 text sizes should also come out the same, but that depends on packIntAsFloatBits encoding values the way sp did, and I still need to confirm that.

Three spots need more than a rename. First, DangerButton with a ClickAction(target, 3) becomes TextButton with NavActions(target, 3). I need to check that selector 3 in NavActions performs the same logout navigation, and that TextButton still reads clearly as a destructive action. Second, SessionScreen took a Session, while StateContent takes a G1.ClientHolder. So the cast of this.data changes, and I have to make sure that whatever builds this variant actually stores a ClientHolder in that slot. If it does not, this fails at runtime with a class cast, not at compile time. In that same branch, the session passed to CardContent is still cast to Session, so the Session import stays. Third, the "—" fallback for an empty last-login string depends on F2.q_2.f0, and that part does not change.

There is one edge case in the athlete-name list. The code skips a name when it is null, whether the map entry is missing or the getter returns null. The new getter's name suggests it returns an empty string, not null. I update the comment to name AppUtils.getStringOrEmpty, but I also need to check whether it can return null at all. If it cannot, an athlete without a name would show up as an empty entry in the comma-joined list instead of being dropped. The is_comp suffix is unaffected: optInt still treats a missing key as 0.

Other files move together with this one. The tracker content, the site settings lambda and the plan editor get the same swap. The plan editor also drops an unused Function1 import and moves super(3) to the top of its constructor, where Java requires it. Once every caller is moved, any remaining UiKit or Helpers references need a project-wide search.

For tests, I want checks that the member summary text reads "fullname", then "email · son giriş" followed by the date, or "—" when the date is empty. The athlete list should omit athletes whose name is missing. The checklist should add " · yarışmacı" only when is_comp is 1, and an empty members list should leave only the save button. I also want a check that logout still navigates, and that the settings variant composes without a cast failure.